Two problems on the withdrawal screen need fixing. Typing just "." as the amount and confirming should show the "提现金额不能为空" toast instead of going further or failing. Also, once a WeChat withdrawal screen has been opened and closed, a later WeChat authorization answer must not bind WeChat to the account on its behalf. Stale or malformed input should never change account state or break the flow.

The withdrawal flow probably checks the amount only for an empty string. A lone "." gets past that check, and converting it to a number then fails or produces nothing useful. I'll treat an amount that has no digits, or does not parse, the same as an empty one, so the user sees "提现金额不能为空". The other problem is the WeChat bind. WithdrawalsActionActivity, when opened with the "withdrawals_wechat" type, probably registers itself to receive the WeChat auth answer, through a static listener or something similar. That registration outlives the activity. When WXEntryActivity later gets an auth answer, the destroyed screen still acts on it and binds WeChat. I don't want to guard against this with a finishing check inside the callback. It is cleaner to unregister in onDestroy, or to hold the listener weakly, so the answer goes nowhere once the screen is gone. I still need to see how WXEntryActivity routes the answer when nobody is listening; it should fall back to its login or default path without binding.

Tests should cover both cases. First, "." is rejected with that toast, and "100.00" then reaches the confirmation sheet. Second, build the activity through Robolectric with the wechat type and destroy it, then send an auth answer, and check that SessionManager's user still has isBindWeixin false.